The drawing view checks whether a lasso is closed (first point equals last point) through a project-local equality helper in the `checks` package. We want that helper gone and the view to use the standard Kotlin runtime equality check instead. Lasso fill, clear and outline behaviour must stay exactly the same.

In SnapDrawingView, the lasso handling for ordinals 0 and 1 decides whether a stroke is closed by comparing `ListHelpersKt.firstOrNull(points)` with `ListHelpersKt.lastOrNull(points)` through `Equality.areEqual`. A closed lasso fills the mask with `redFillPaint` in case 0 and clears it with `clearFillPaint` in case 1. An open one only gets an outline. The `checks.Equality` helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already provides: a null-safe `equals`. Keeping our own copy adds no value. I am switching the import and both call sites to `Intrinsics`. I am not writing an inline `Objects.equals`, because `Intrinsics` is the form the other Kotlin-facing code here already leans on, through `ListHelpersKt`.

The null case matters. With an empty point list, both ends are null, and `Intrinsics.areEqual(null, null)` returns true, just as the old helper probably did. I should confirm that before deleting it. Other files probably also reference `Equality`, and those need the same change before the helper class can go. A test should pin down open versus closed lassos, plus the empty list, for both ordinals.